The view binding classes look up their child views through `R.ViewIds.*` constants. Every other place in the project refers to view IDs by the standard Android `R.id.*` name. The tab item binding, along with the mall fragment, theme preview and phone-binding bindings, should use `R.id.*` for both the lookups and the ID reported when a view is missing. This keeps the bindings consistent with the generated resource class and stops them depending on a nonstandard name.

Today `TabItemBinding.bind` walks its required views in order: `iv_tab_icon`, `tv_msg_count`, `tv_msg_tip`, `tv_tab_title`. Before each `f_2.q` lookup it assigns `id`, so a null result breaks out with that ID for the missing-view message. Both the assignment and the lookup go through `R.ViewIds`. The mall fragment and theme preview bindings use the same form, but the phone-binding binding assigns `id` only after a lookup returns null. The fix is to point these references at `R.id`, the usual container for view IDs. I could keep an alias class around instead, but that would preserve a second name for the same values. Renaming every reference in place is simpler, and it keeps `id` and the lookup argument in agreement.

The behaviour of `bind` should stay the same apart from the constant source. The lookup order is unchanged. `tv_msg_count` still has to be present, even though it is dropped afterwards. The root still goes to the constructor uncast. Every `R.ViewIds` use across the project needs renaming, including bindings I haven't touched yet, or compilation breaks. I should search for any leftovers and probably check that `R.id` declares all of these names. A test should inflate a tab item layout missing `tv_msg_tip` and confirm that the exception names that resource. It should also check that a complete layout binds with the icon, tip and title set.